The Excel export setup in the OSB table panel and OSB panel passes a bare 0 as the page orientation. Nobody reading it can tell whether 0 means landscape or portrait. The intent, landscape output, should be stated plainly in the code, and the exported sheets should behave exactly as they do now.

In OsbTablePanel, the TableExcelExportButton is configured with setOrientation(0) and setZoomWidhtToOnePage(true). OsbPanel does the same for its multi-sheet export. The literal 0 carries no meaning for a reader. Judging from the surrounding setup, which fits the table width onto one page, the intended orientation is landscape. I will use the named ORIENTATION_LANDSCAPE constant on TableModelExcelCreator instead. That class sits next to the button in the tableExcelExport package and appears to be where orientation values are interpreted.

This only helps if the constant's value is 0. Otherwise the exports silently switch orientation. I still need to confirm that in TableModelExcelCreator before relying on it, and a test or a quick export should show that the page layout stays landscape. The import has to be added in both files. Other callers that pass literal orientations probably deserve the same treatment, but that needs a search first. Zoom-to-one-page handling and everything else in the export setup stay unchanged.